The contact details screen only lets the user edit or delete an external contact. It has no way to call or message the contact, and it does not show the contact's info, call history or social data. It should offer call and message actions and three tabs: info, call log and social data. All tabs should show the same contact the screen loads. After a contact is edited and the user goes back to the contacts list, both the list and the details screen should show the saved changes instead of stale cached data.

Today the activity gets its view model with `by viewModel()` under the type CallLogDetailsHistoryViewModel. It wires the edit and delete buttons and calls onViewReady. In onEvent, it shows a confirmation dialog whose positive button calls deleteExternalContact, finishes on both OnBack and ShowContacts, and ignores every other event. Call, message, conversation and item-click events from the view model therefore have nowhere to go. The screen also has no tab content at all.

The tab fragments will read their data through a view model shared with the activity, probably via sharedViewModel under the ContactSharedViewModel type. Koin resolves scoped view models by the requested class. If the activity keeps asking for CallLogDetailsHistoryViewModel, it gets a different instance from the one the tabs get, and the tabs never see the contact the activity loads. I could change the tabs to ask for the history type instead, but the shared type is the contract they are built on. So the activity should request ContactSharedViewModel and keep its field typed as CallLogDetailsHistoryViewModel by casting, inside a lazy block. That keeps every existing call site unchanged. The cast only holds if the Koin definition behind ContactSharedViewModel also implements the history interface, probably ContactDetailsViewModelImpl. I need to confirm that, because otherwise the cast fails the first time the field is touched, which is in onCreate. The lazy block is only read after super.onCreate, so the activity scope is ready by then.

For the tabs, I build a ViewPager over the existing FragmentListPagerAdapter with the info, call log and social data fragments. The call log fragment needs the id read from the "CONTACT_ID" extra. If that extra is missing it defaults to 0L, so I should check that the call log fragment copes with that value. I add the three titled tabs and connect the pager and the TabLayout in both directions, so a swipe and a tab tap stay in sync. The call and message buttons just forward to onCallClick and onMessageClick.

On the event side, ContactItemClicked places a call through SipViewModel.makeCall using the current MeViewModel, the contact name, the selection flag and the item. The call source is tagged FromContactDetailsNumber. ContactIdEvent opens an internal conversation through NavigationIntentFactory. RemoveContactAction, despite its name, carries the new external conversation's id, so it opens an external conversation. The delete confirmation moves onto the account screen's PositiveDialogClickListener and DialogShowListener, so it behaves like the other account dialogs. The meaning of the numeric codes they take is unclear to me, and I still need to check that the positive path still reaches deleteExternalContact.

Stale data is the other gap. ShowContacts now sets the contact-reload flag in PersistenceManager before finishing. On its side, ContactDetailsViewModelImpl only takes the cached social-services and contact-list path when the TTL check passes and that flag is not set. Otherwise it falls back to getContactExternal. Who clears the flag after the contacts reload still needs a look; if nothing does, the cache is bypassed forever.

Tests should pin down several things. The activity and each tab fragment must resolve the same view model instance. ShowContacts must set the reload flag and finish, while OnBack only finishes. The details view model must skip the cache while the flag is set, even inside the TTL. ContactIdEvent and RemoveContactAction must start conversation intents typed "INTERNAL" and "EXTERNAL" respectively. Selecting a tab must move the pager, and swiping must move the tab.